After a successful account login, the app goes straight to the main screen or closes, without signing the user into the video-call service. Users then land in the app unable to make or receive calls. Login should register the video-call user first, and only then continue to the main page.

Right now toMain sets nickName from userState, then branches on overdue. When overdue is false it saves the account info through mySpf, opens MainActivity2 with shopId and goodsId, and finishes. Otherwise it saves the same info and only finishes. In both cases it then calls onEvent("1"). None of this touches the video-call login, so the session never exists. There is already a login(String userName) method in this class, so I will have toMain hand the entered user name to it and let the success path there take over, instead of adding a second call-service login.

That means everything toMain currently does after setting nickName has to move into login's success handling, or it is lost. I still need to check that login saves the account info, honours the overdue branch, passes shopId and goodsId to MainActivity2, and fires onEvent("1"). I also need to decide what happens when the call login fails. A test should confirm that MainActivity2 starts only after the call login succeeds, and that the overdue case still just finishes.